In the scroll area cards, the header row with the media title and icon disappears whenever either the title or the icon is missing. A card that has only a title, or only an icon, loses that information. The row should show whenever at least one of them exists.

In the bind logic of ScrollAreaViewHolder, layoutTop is visible only when both isEmptyTitle and isEmptyIcon are false. So a content item with a mediaTitle but no mediaPicUrl, or the other way round, hides the whole header row. That also hides whichever piece was actually present. The comment above the line states this same "both must exist" rule, so the behaviour is intended but wrong for the product.

The fix is to turn the AND into an OR, so the row is visible when either is non-empty and gone only when both are empty. I also need to rewrite the comment to match. The code right after this already hides tvText when the title is empty, and it probably handles the icon view the same way, but that needs a look so a lone icon or lone title lays out cleanly. A test should cover all four combinations of title and icon, checking that layoutTop is gone only when both are empty.